The CMP rejected bottom sheet does not pick up its custom theme, CustomBottomSheetDialogTheme. It shows with the default bottom sheet styling instead of the intended look. The sheet should consistently display with its custom theme so it matches the rest of the app's consent UI.

Right now CMPRejectedDialogFragment calls setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme) at the end of onCreateView, after the layout is inflated and listeners are wired. For a DialogFragment the theme is read when the dialog is created, and that happens in onCreateDialog, which runs before onCreateView. So by the time setStyle is called, the dialog already exists with the default theme, and the call probably has no visible effect.

The fix is to set the style earlier. onCreate is the usual place: it runs before the dialog is built and again on re-creation. Setting it in the constructors would also work, but onCreate avoids touching the existing constructor that fills arguments with "from". I'll drop the late call from onCreateView so the style is set in only one place. A check worth doing is that the sheet shows the custom background and shape, including after a rotation.